The main activity is hard to read because many calls carry names that misstate what they do. The language code is called a "session key". One name stands for rebuilding the feed, handling back in the posts screen and creating fragment instances. Share reporting is called "follow author", and the login report is called an article view. Drawer states and touch modes are bare numbers. Several boolean parameters are named the opposite of their meaning. Please make the names match the behaviour across the activity and the code it calls, with no change in behaviour, so future edits don't rely on misleading names.

Right now MainActivity works, but the names mislead. It calls dataManager.getSessionKey() to build a Locale, to check a team's supported languages and to label the feedback email subject. So the value is a language code, not a key. The same name, applyDragView, shows up on mainFragment after a favourite-team switch, on PostsFragment when back is pressed, and as a static factory on MatchesFragment and AboutFragment. logArticleShare calls followAuthor. On resume, the account sync calls reportArticleView with only a user id. onDrawerStateChange compares against 0 and 8, and the drawer gets touch modes 1 and 0, with comments explaining only the states.

The cause is names that drifted from behaviour, not a logic fault, so the fix is renaming throughout. The session language getter and setter in the data client change, and so do the activities that set the locale: the splash screen and the team chooser. SplashActivity's field is also called teamRepository, which hides that it holds the same data manager as everywhere else. I'm renaming it to dataManager. In the client, several methods have parameter names that don't fit their role. login takes a Facebook uid and access token. updateAccount really registers push with a device id, push token and favourite team id. updatePreferences updates push settings for live matches and top news. updateSettings sends a mobile action. I rename each to what it forwards to the ApiClient, and I keep the order of the arguments passed.

The boolean parameters are the trickiest part, because renaming them wrongly would be worse than leaving them. In onSideMenuToggled, a true value turns drawer touch off, so the flag means the panel collapsed, and the local that counts open fragments means an open panel exists. The call to hasTeamItems gates a refresh followed by setTeamsLoading(false) and a feed rebuild. Read that way, it asks whether the follows changed, and the false call clears that state. onRestart makes the same call, which fits clearing changes. release before syncFavorites looks like it persists follows. I'm inferring these meanings from the call sites, so I still need to read FeedSelectionFragment and confirm each one before renaming. onBarVisibilityChanged passes its flag straight into animateStrip, so I have to check in MainFragment what true does there before calling it shouldHide. The same goes for sortByAdd in onFeedItemClicked, which only ends up in the string array given to showFragment(12, ...).

For the drawer, I could add my own constants in the activity. I prefer the names MenuDrawer already provides, because that keeps the meaning next to the library. I do need to check that STATE_CLOSED and STATE_OPEN match the 0 and 8 the comments describe, and that TOUCH_MODE_BEZEL and TOUCH_MODE_NONE equal 1 and 0. If any value differs, the highlight or the close broadcast on open would change without anyone noticing.

Edge cases stay as they are. The menu button still lights for any state other than closed, including while the drawer is moving. A share with no account still sends "undefined" as the user id. An empty supported-language list still yields false. The comments that mention the session key need the same update so they stay accurate. One separate tidy-up in the client, removing the (String) cast on saveAccount(null), only compiles if saveAccount has no overload that makes the call ambiguous, so I need to check AppPreferences.

Because behaviour has to stay identical, tests should pin the current results. Drawer state values map to the highlight, and opening the drawer still closes an active reactions overlay. Collapsing the panel sets touch to none, and an open panel with changes refreshes, clears the changes and rebuilds the feed. A share calls the share report with the account id, or "undefined" without one. The locale and the feedback subject use the stored language string. The mobile action still maps only the exact string "true" to "1".